The verification-code input screen, where a user enters the SMS code sent to their current or new phone number, no longer matches the reworked base activity and utility packages, so it does not build. It should compile and behave as before: it shows the right title for each mode, keeps the transparent status bar, and shows the phone number.

Right now Mb_CodeInputActivity overrides initData. It reads the "flag" and "phone" extras and picks a title. Mode 0 gets aml_title_base_phone_yzm and mode 1 gets aml_title_new_phone_yzm; any other value sets no title. It then calls initStatusBar with the transparent colour and imports ToastUtils from the common package. The shared base activity's methods and the helper packages have moved to other names. Other screens are moving their setup into initView, using setNavTitle and setStatusBar, and importing ToastUtils from util. I will follow that same pattern here rather than add shims in the base class, so every screen speaks one API.

The logic stays as it is. The mode checks keep their exact values, the status-bar arguments stay the same, and the listener setup is untouched. I still need to check the rest of the file for other renamed base calls, such as loading or toast helpers or context fields, since sibling screens have those too. A test should open the screen with flag 0 and flag 1 and check the title and the phone number text.